The session row of a card's charging history (the inner list of ChargerCardHistoryAdapter) does not show its period, duration or energy. Its binding holds the item only as an untyped Object, exposes none of the row's text views, and sets nothing on them. It should take a ChargerOrderBean and show those three values for each session, so users can see how each charge on a given day went.

Right now ItemChargeCardRecordTimeListBinding declares mItem as java.lang.Object and exposes no view fields. Its Impl maps a single binding slot (the LinearLayout root) and matches the variable against the literal 118. executeBindings only clears mDirtyFlags and binds nothing. So the row stays blank whatever the adapter sets. I'm typing the variable as com.brivitra.charging.bean.ChargerOrderBean and adding tvDuration, tvEnergy and tvPeriod as @NonNull fields passed through the constructor. The Impl then maps 4 slots: period at index 1, duration at 2, energy at 3. It clears their tags and compares against BR.item instead of the magic number. I'm following the same pattern as the sibling bindings for the card-day, Wi-Fi, RFID and error rows so they stay consistent.

Dirty flags need care. setItem now sets bit 0x1 and invalidateAll sets 0x2, so executeBindings has to read the flags before clearing them and only push text when the relevant bit is set. A null item has to leave the views empty rather than throw. Setting a variable that is not of type ChargerOrderBean will now fail the cast. A test should set a bean and check that each of the three TextViews shows its field, and should also cover a null item.